The binding class for the PAQ editor fragment layout, like its siblings in the QnA and camera modules, is written against an interface and a view-lookup helper that have opaque names (`a_2`, `b_2`) in a `t6` package. Readers cannot tell what they are, and other code cannot rely on these bindings as standard AndroidX view bindings. The bindings should conform to the standard AndroidX view binding contract and child-view lookup. The fields, the required views, the lookup order and the failure behaviour of `bind` must stay exactly as they are today.

`PaqEditorFragmentBinding` implements `a_2` from `t6`. Its `bind` method looks up five children by id through `b_2.a(id, rootView)`, in this order: the add-image button, the content edit text, the HCV text link, the subject button and the subject button divider. It builds the nested `PaqAddImageCardBinding` as soon as the image button turns up, before it checks the remaining ids. Every check is nested inside a `missingId` block, so the first null leaves the block with `id` set to the missing view.

`a_2` and `b_2` look like the binding interface and a find-child helper, but their names say nothing about that. I'll switch the class to implement `androidx.viewbinding.ViewBinding` and do each lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the root comes first and the id second. I need to swap them carefully at every call site. I could instead rename or wrap the `t6` types locally, but the AndroidX library is the contract that other binding-aware code expects. The sibling bindings, `PaqAddMoreInfoFragmentBinding`, `FragmentBarcodeScannerBinding`, `QnaHtmlAnswerItemBinding` and `FragmentCameraxCaptureBinding`, make the same move, some from `g6` rather than `t6`. Whether the old `t6` and `g6` helpers still have other callers needs a look. The module also needs the viewbinding dependency, which I should confirm is declared.

I'm keeping the lookup order, the casts, the plain-`View` type of the divider and the early nested bind. The nested bind means a non-CardView at the image-button id still throws before any later id is checked. A test should bind a complete layout and check that every field points at the right view. It should remove each required id in turn and check that the reported missing id matches. It should also confirm that a non-CardView image button throws before the later lookups run.